The balance flow screen's Butter Knife field annotations carry no view IDs, so none of its fields point at a layout view. The screen cannot be wired up or compiled cleanly. Each @BindView field in BalanceFlowActivity should name its layout view again, matching the existing binding class.

In BalanceFlowActivity every field (actionBar, rvBalanceFlow, refreshLayout, rlFilter, tvTotalIncome, tvTotalExpense, tvNoData, llData, llSummary) has a bare @BindView with no argument. @BindView needs an id, so this probably does not compile and says nothing about which view each field gets. The BalanceFlowActivity_ViewBinding class already looks the views up by R.id.simpleTextActionBar, R.id.rv_balance_flow, R.id.refreshLayout, R.id.rl_filter, R.id.tv_total_income, R.id.tv_total_expense, R.id.tv_no_data, R.id.ll_data and R.id.ll_summary. That tells me exactly which id belongs to each field, so I take the ids from there rather than guessing from the layout.

The same problem exists in SupplierBalanceFlowActivity, OrderIncomeFragment, StockOrderOperateFragment, AddRemarkActivity and SaleFlowActivity. Their ids also need restoring. The binding classes' unclear helper names (Utils.d, Utils.c, Utils.a) are being changed to findRequiredViewAsType, findRequiredView and castView. A test should inflate the screen and check that each field is non-null and of the declared type, so that no annotation id disagrees with its binding class.